Several Robolectric test helpers start the app to its tabs the same way. Each first calls locate() to put the device by the seed zones, then calls openTabs(). This pairing is copied across parkAndPay, CreateSessionTest and FindParkingTest. It should live in one shared helper, so the setup stays consistent and a test cannot forget the location step.

Today parkAndPay, the park-screen opener in CreateSessionTest and the find-parking opener in FindParkingTest each repeat the same two calls before touching the tabs. The first is stack.locate(), which simulates a GPS fix at the default seed-zone coordinates. The second is openTabs(). The order matters, because the location is set before the app starts. Keeping that order in three places invites drift. A new test could also skip locate() and get different behaviour from the zone-based screens.

I'll put a DataStack extension next to locate() in the findparking test helpers. It calls locate() with its defaults and returns openTabs()'s Activity. Callers then import only that extension, and the openTabs and locate imports go away where they become unused. Tests that need other coordinates can still call locate(lat, lng) and openTabs() directly. FindParkingTest still casts the result to FragmentActivity as before. The existing tests should pass unchanged, since behaviour is identical.